The search view callback that reports whether more product pages can be loaded is named as if it meant "no more data", while its parameter and every caller treat true as "more pages available". Give the callback a name that matches what it means, so readers and implementers stop misreading it.

Today the presenter calls onHasNoMoreDataBack with pageList.size() >= PAGE_SIZE after a successful page load. When a request fails for the current search serial, it calls it with page > 1. The contract's doc comment says the argument is true when more pages can be loaded, and the activity's parameter is already named hasMore. In that case it enables load-more. So the behaviour is consistent, and only the method name says the opposite. That invites someone to "fix" it by negating the argument, which would break paging.

I'm renaming the method to onHasMoreDataBack rather than inverting the boolean, because the values already mean "has more" everywhere. The interface, the presenter's two call sites, the activity's override and the test view stub must all change together, or the build fails. Any other implementers of the view interface probably need a look too. Existing tests that record hasMore values should still pass unchanged, since no values change.